When a tag-built table is placed inside a widget's body, for example inside a JavaContainer, the output loses the TABLE, TR and TD tags and their attributes, and only the cell contents come through. The same table should render the same way whether it is written directly or through a body.

Today TagTableTag.toOut loops over its rows and calls TagToHtml.callToOut on each one, and it never writes the TABLE start or end tag. TagTrTag.toOut does the same with its cells and leaves out TR. TagTdTag.toOut does the same with its elements and leaves out TD. Their toHtml methods do write those tags. So any path that goes through toOut, which a widget body probably does, loses all the table structure and the attributes, and the cells run together. The fix is to have each toOut print toHtml(parent, bean). That gives one source of truth, and the parent and bean still reach the children through toHtml. I prefer this to adding the missing start and end tags inside each loop, because that would copy the attribute logic a second time.

For the test, I'll build a JavaContainer around the existing button table. The test should check that the output is the container's own wrapper, then exactly table.toHtml((BodyTag) null, null), then the closing tags. That pins down that writing the table through the body matches toHtml. Other callers that depended on toOut writing only the bare contents still need a look.